The per-label metrics in TokenPerformance are named with inline strings such as "precision" and "fScore". Any consumer matching on these names has to repeat the literals, so a typo or rename quietly breaks lookups. The names should come from one shared definition.

Right now the metrics method loops over this.labels() and, for each label, builds four Metric objects. Their names are hardcoded: "precision", "recall", "falsePositiveRate" and "fScore", the last using a weight of 1.0. Code that reads these metrics back probably matches on the same literals, so the only link between producer and consumer is that the spelling happens to agree. I want to refer to PerformanceMetricNames.PRECISION, RECALL, FALSE_POSITIVE_RATE and FSCORE. I need to check that this class exists with those constants and that each one holds exactly the string used today, since serialized output or stored results may depend on it.

I'm keeping the order, the label and ID arguments, and the fscore weight as they are. Only the name argument changes. I'm not adding a constant per class or a local enum, because that would recreate the same split across other metric producers. Consumers that still match on the raw literals also need a look and should move to the constants. A test should check that each label yields four metrics, and that their names equal the constants and the old strings.